The group dialog listeners in the audio group screen are hard to read. Parameters carry names like paramEditText, paramContext and paramInt, and toasts pass a bare 0 for duration. The shared DAO fields in AudioGroupLayout are misleading: the AudioFileDao instance is called audioFileGroupDao, while the LocalAudioDao instance holds the name audioFileDao. I want these listeners and the layout's fields to use names that say what they hold and standard Android constants, so the code can be maintained safely. Behaviour must stay exactly the same: the same checks, the same toasts, the same saves and the same refresh.

NewGroupClickListener reads the typed name from the EditText. An empty name gets the "歌单名不能为空" toast. Otherwise the listener walks AudioGroupLayout.groupInfos and counts in j the groups whose getNewName() differs. Each match shows "歌单名已存在". Only when j equals the list size does it create the group. With no file it adds an empty list to groupFiles. With a file it appends the name plus "$" to the file's group list, saves the file through the static AudioFileDao, and adds a list holding that file. The adapter is notified in every branch. None of this logic is what I am fixing. The problem is naming. The constructor and onClick arguments are paramEditText, paramContext, paramAudioFileInfo, paramDialogInterface and paramInt, the name is held in str, and toast durations are a literal 0.

The biggest source of confusion is in AudioGroupLayout. The field typed AudioFileDao is called audioFileGroupDao, and the private LocalAudioDao field is called audioFileDao. Someone reading NewGroupClickListener could easily assume audioFileDao is the file DAO it should call. I will rename the AudioFileDao field to audioFileDao and the LocalAudioDao field to localAudioDao. The order matters: the private field gives up its name first, then the package-visible one takes it. The assignments in the constructor have to follow, and every reference to audioFileGroupDao has to move to audioFileDao. That includes the update call here. I still need to search the project for other users of the old name, and for any remaining uses of the private LocalAudioDao field, so nothing silently binds to the wrong type. Since the two types differ, a missed reference should fail to compile rather than misbehave. That is the reason to do both renames together instead of only renaming one field.

Inside the listener I'll name the parameters after the fields they fill: nameInput, context, fileInfo, plus dialog and which for onClick. The local str becomes name, and the comments that mention it are updated to match. groupInfos is already declared as ArrayList<AudioGroupInfo>, so the explicit cast to AudioGroupInfo is redundant and its import can go. I'll replace the 0 duration with Toast.LENGTH_SHORT, which is the same short duration but says so. The same parameter and toast cleanup applies to RenameGroupClickListener, DismissDialogListener and CancelRenameListener, so all the dialog listeners read alike. In AudioGroupLayout I'll also give the locals in updateCollect and addFileToGroup meaningful names (inFavorites, fileIndex, favoritesIndex, alreadyIn, groupIndex) in place of result, k and a.

I am deliberately keeping the i/j counting loop, the toast shown per match, and the notifyDataSetChanged call in every branch as they are. Reworking them would change behaviour, and this task is a pure rename.

For verification, the build compiling cleanly after the field swap is the main check. Beyond that, a test should confirm four things. An empty name still toasts and creates nothing. A duplicate name creates no group. A fresh name with a file still updates the file's group list with name plus "$" and persists it through the AudioFileDao. A fresh name with no file adds an empty list to groupFiles.